The three-component float type is called `Position`, but it also holds velocities, gravity, bounds, clip planes and curve samples. The name misleads readers. Rename it across the codebase to a neutral vector name so that each use reads correctly. Behaviour must not change.

In PackedCoord, `toPoint` and `toPointAlt` build a `Position` from the scaled coordX, coordY and coordZ fields. Elsewhere the same type is used for particle velocity and gravity, for renderer lower and upper bounds, for clip planes and for curve sample points, so "Position" is the wrong word for most of it. I am renaming the type to `Vector3`. Its pooled factories become descriptive: `of` becomes `obtainFromComponents`, `create` becomes `obtainZero`, `copy` becomes `obtainCopy`, and `release` becomes `recycle`. This makes the pooling lifecycle explicit. Here the change only touches return types and constructor calls. The multipliers and the exception wrapping in `toPoint` stay as they are.

Every caller and field has to move together, including Mover, ParticleSystem, TangentCurve, OverlayTask and PlayerNpc, and probably more files. Compilation is the main check. A test should pin down that `toPoint` and `toPointAlt` still return the same x, y and z values as before.